When a loan task event in the activity feed is resolved, it is dropped from the feed's list. Every later event shifts up one place, so any list that addresses events by position loses track. A resolved event should stay in its place and show as empty instead.

Right now resolveAggregate(index) takes the current loanTaskFeed value and copies its events into a new list stored in loanTaskFeedValue. If the index is in range, it removes that event from the live feed's events and then reassigns loanTaskFeed.value. Removing an entry shifts every later index down by one. Anything downstream that still holds positions into the feed then points at the wrong event, or past the end. I'd rather keep the slot and empty it. If the entry is an AggregatedLoanTask, I replace it with a copy that has count 0 and an empty items list. That keeps the size and the order stable for the lists that hand positions on.

Some cases still need handling. An index out of range, or an entry that isn't an AggregatedLoanTask, should leave the feed unchanged, and getOrNull with a safe cast covers both. The adapters and lists that render the feed probably need a check so they treat a zero-count aggregate as resolved rather than as a normal row. A test should pin down that the events size is unchanged after resolving, that the target entry has count 0 with no items, and that its neighbours keep their indices.